Scanning a QR code goes through a handler that no longer matches the page manager. The scan-result handler still talks to the page manager through its old members: a session-held channel, the loader, the page parser, the navigator, and the old crypto and error helpers. The rest of the app uses the reorganized page manager, with its channel state and HTTP manager. So this handler is out of step with everything around it.

The wanted outcome is that a scanned code loads its detail entry and shows it. A timeout should still report the error and close the scanner.

Today `QrResultTask` extends `Callback`. Its work step builds an address from the scanned text, `dbcode` and `platform`. If `pageManager.session.channel` is null, it creates a channel there and marks it `secure`. It rewrites `/atompub/` paths to `/atompub_s/`, encrypts the parameter with `Crypto`, and fetches through `pageManager.loader.load`. When the channel is secure and the reply does not start with "<", it passes the reply through `pageManager.decode`. It then parses the reply with `pageManager.pageParser` and stores the entry with `session.setTask`. The result step reads that entry back through `session.getResult()` with a cast to `PoiInfo`. The finish step checks `loader.errorType` for "timeout".

The surrounding code has already moved on. `BOCDetailView` reaches the channel through `channelState.currentChannel`, and `FlowState` reaches the network through `httpManager` and the parser through `xmlHandler`. `FlowState` still takes `Callback`, as does `ButtonHandler`, so both move to `Task` along with this handler. This handler is one part still on the old names. The fix is to move it onto the same members as everything else: `channelState.currentChannel`, `allChannels.getCurrentChannel()`, `httpManager.sendRequest`, `transformString`, `xmlHandler`, `AESCipher` with its session key and iv, and `Task.dismissDialog`.

For handing the parsed entry from the work step to the result step, I could look for a setter or getter on the new channel state that mirrors `setTask` and `getResult`. I would rather assign `channelState.currentPoi` directly from `xmlHandler.getEntry()` and read it back the same way. That drops the cast and keeps one place of truth. I still need to confirm that the field's type matches what `getEntry()` returns and what `showResult` accepts. Nothing else in the flow should depend on the old session slot, but that is worth a search.

Two helper swaps need care because they are not pure renames. `AppUtils.finishPage` becomes `AppUtils.refreshOnUiThread`. `showError` becomes `showErrorPage` with a third argument of `false`. I have to check that the refresh does what finishing the page did for the previous view. I also have to check that `false` picks the plain behaviour the old call had, not some extra navigation.

The edge cases I want to keep are these:
- When no current channel exists, the handler must still create one and flag it `secure`; otherwise the later `.secure` read throws.
- The secure-channel check on a reply not starting with "<" must still run before parsing.
- The parser must be created lazily when `xmlHandler` is null.
- The check on the current channel from `allChannels` must still guard against null.
- The timeout branch must null-check `httpManager` and `errorType` before comparing, then show the error, finish the load and finish the capture.

A test should pin down several things:
- After a scan with no prior channel, `channelState.currentChannel` exists and is secure.
- `channelState.currentPoi` holds the parsed entry.
- When the previous view is a `BOCDetailView`, it receives that entry with `detailType` set to 2.
- A forced timeout from `httpManager` produces the error page and closes the scanner rather than hanging.